The registration step fragments use several different step-configuration types with different field names. They are also written against a host activity and widget APIs that the registration flow no longer matches. Address, business details and privacy policy steps cannot share one base without compile errors or runtime cast failures. I want every step to describe itself through the one configuration owned by the shared registration fragment and to run inside the progress-based registration host. Steps that have no title or progress value should not have to supply one. One consistent step model makes adding or reordering registration steps practical.

RegistrationFragment is the common base for registration steps. Today it casts its activity to BaseRegistrationActivity and uses that activity's toolbarContainer, setToolbarContainerVisible, setButtonVisible, showBackArrow, showProgress and a progress property. It overrides anchorView as a property returning snackBarContainer. It labels its buttons with setLabel, and it registers the keyboard listener through keyboardHost.setKeyboardVisibilityListener. Meanwhile the step fragments build differently named configurations: a StepConfiguration with title and contentLayoutId, another with titleResource and layoutResource, and one nested under RegistrationStep. The fragments are split across hosts and configuration types that do not line up.

The cause is that the flow now runs inside ProgressActivity, while this base still speaks the older host's API. Every cast here targets BaseRegistrationActivity, so any step hosted by ProgressActivity would throw ClassCastException on view creation. ProgressActivity exposes its state through methods, getToolbarContainer() and setProgress(), rather than properties. The button widget takes setText, and the progress buttons stop with stopProgress. The base fragment has to adopt those calls. BaseFragment probably declares the anchor as a function, which would explain why getAnchorView() has to be a function override.

I am keeping RegistrationStepConfiguration as the single shape rather than reviving one of the other StepConfiguration variants, because it already lives next to the code that consumes it. The address, business details and privacy steps can then import it directly. The single- and multiple-address steps supply no progress value, so I give titleTextResource and progressBarValue a default of -1 instead of making each step invent numbers. The privacy step keeps 90 and the address step keeps 60, which preserves their ordering. I am also adding tagName and stackName, derived from javaClass.simpleName, so the host can tag and back-stack each step consistently without per-step constants.

For the keyboard, I attach KeyboardVisibilityListener as a global layout listener on keyboardHost's view tree observer, passing ProgressActivity's toolbar container. That way it reacts to layout changes the same way whatever the host view supports. I still need to confirm that the listener type actually implements OnGlobalLayoutListener and that it is removed, or at least does no harm, after the view is destroyed.

There are edge cases to check. A default progress of -1 now goes straight into ProgressActivity.setProgress, so I need to verify how that method treats a negative value, since it should probably hide the bar or leave it unchanged rather than render something odd. A title of -1 must never reach getString. I need to check where titleTextResource is read and guard it. The cast to ProgressActivity still throws for any other host, and that is intended to surface misconfiguration early. The footer button reuses primaryButtonTextResource for its label, as it does now. The other parts of this work go alongside: the step fragments switch to getStepConfiguration() returning RegistrationStepConfiguration, stopLoading and hideLoading become stopProgress, and BusinessDetailsFragment overrides onStepShown instead of onPrimaryButtonClick. I still need to look at how the other hosts and the new intermediate base classes fit together.

A test should host a step in ProgressActivity and assert several things: no cast failure, toolbar and help-button visibility following showToolbar and hasHelp, the progress value reaching setProgress, and the primary button text matching the configured resource. Another case should cover an address step that supplies no progress, checking that it renders without crashing on the -1 defaults.